The reward view model and the shared reward live-data holder now expose their data as plain Kotlin properties, and the reward request takes its doubling flag under a different parameter name. The game-time fragment still uses the old getter calls and the old argument name, so it no longer builds against the shared API. It should use the current API and behave exactly as before. Reward data must still be forwarded to the shared holder, and every play-time milestone must still claim a non-doubled reward once. Nothing that players see should change.

Right now `onViewInflate` observes `rewardViewModel.getDoublingReward()` and posts each emitted value into `RewardLiveDataHolder.getRewardLiveData()`. `tryUnlock` asks for a reward through `requestDoublingReward(isDouble = false)` once the elapsed seconds reach the needed time. The milestone branches for 300, 900, 1800, 3600 and 7200 seconds each mark `rewardStates[d] = true`, make the same call and swap the matching image to `haveRewardUrl`.

The shared reward layer is being reshaped across the SDK. The view model's reward LiveData becomes a `doublingReward` property, and the holder's LiveData becomes a `rewardLiveData` property. The request method now names its flag `doubling`. Other consumers move the same way: the sign-in fragment calls `requestDoublingReward(doubling = false)` and posts to `boolLiveData`, and the payouts dialog observes `viewModel.doublingReward`. So this fragment just has to follow. The old names are probably gone, which is why it breaks.

I could leave thin getter shims in the view model and holder so this file stays untouched. That would keep two spellings of the same API alive, and the other call sites are already dropping the getter style. I'll read the properties directly instead. For the request, the argument has to stay named. The crash red packet fragment passes `showPayoutsDialog = false`, so the method has more than one parameter. A positional `false` could bind to the wrong one and quietly change what a claim does. So I rename the argument to `doubling` rather than making it positional.

Edge cases are mostly about keeping behaviour the same. The observer still uses `this` as the lifecycle owner and still uses `postValue`, not `setValue`, so anything that depends on delivery on the main thread works as before. Every milestone branch still checks `unlocked` before it records state and requests, so one threshold still produces only one request. All six call sites need the rename, `tryUnlock` plus the five milestones. If I miss one, the build fails, so there is no risk of a silent half-migration. I should also check whether other places in the project still use `getRewardLiveData()` or `isDouble`, because any that remain fail the same way.

A test should check three things. First, a value emitted by `doublingReward` reaches `RewardLiveDataHolder.rewardLiveData` unchanged. Second, `tryUnlock` returns true and sends exactly one request with `doubling = false` when elapsed time is at or above the needed time, and sends none below it. Third, crossing each milestone threshold a second time, with its state already true, does not send another request.